Composables such as WorkList, WorkCard, VerticalSpace and HorizontalSpace, and SortFilterBar, openSingleActivity and TitledCard, are reached through holder objects like LanrotiaComponents2, HomeSortScreen and HomeScreens. Those holders are going away in favour of package-level declarations in app.ui.lanrotia and app.ui.home. Dispatch classes like MultiCaseFunction2 must keep calling the same composables, with the same arguments, so the app still compiles and screens render as before.

MultiCaseFunction2 picks a composable by case index. Case 1 calls LanrotiaComponents2.WorkList, passing `first` cast to LanrotiaViewModel and `second` cast to List<String>. Case 5 calls HomeSortScreen.SortFilterBar, passing HomeViewModel and Map<String, String>. Both pass p1 and updateChangedFlags(changed or 1). Once WorkList and SortFilterBar become top-level functions in app.ui.lanrotia and app.ui.home, those qualified references no longer resolve. Here the fix is to import the functions directly, drop the imports of LanrotiaComponents2 and HomeSortScreen, and leave the argument order, casts, p1 and the flag handling alone.

The other dispatch files need their holder prefixes dropped as well. For example, ComposeRecomposeLambda's calls to WorkCard, TitledCard and SingleList, PaddingSpacerItem's VerticalSpace, and ShowRecommendItem's HorizontalSpace all lose their holder prefix. I should search the project for any caller still naming the old holders. A test should check that cases 1 and 5 still render WorkList and SortFilterBar with the same casts and that forced recomposition still works.